The download task names its local variables as if it only ever fetched APK files. It uses `apkPlanDirectory` for the target folder and `apkTmpFile` for the partial-download file, even though the same code also downloads zip archives and other files. These misleading names make the resume and rename logic harder to follow. Rename them to describe their real role, with no change in behaviour.

The download routine first ensures the target folder exists, creating it with `mkdirs()` if it is missing. It then writes partial data to `fileName + ".tmp"`. If that tmp file already exists, its length becomes `contentLength`, so the append-mode `FileOutputStream` continues from where a cancelled or failed run stopped. Otherwise it creates the file and sets `contentLength` to 0. When the byte count is complete, the final file is deleted if present and the tmp file is renamed onto it. A zip may then be unpacked when `needUnZip` is set.

Nothing in this path is APK-specific, yet the variables are called `apkPlanDirectory` and `apkTmpFile`. I'll rename them to `downloadDirectory` and `tmpFile` everywhere they are used: the existence check and `mkdirs`, the length and create calls, the stream constructor, and the later `renameTo`. This is a pure rename, so the resume semantics, the `.tmp` suffix and the unzip branch stay exactly as they are. I'm not restructuring anything, because mixing behaviour changes into a naming cleanup would make review harder. The same cleanup is going into the main activity's local names. There are no new edge cases. A useful check is still that a partially written tmp file resumes by appending and is renamed to the final name on completion, and that zip files still unpack afterwards.